On the sub-category screen, related items stop loading for good once a page request fails. This happens when the device is offline, when the server returns no body, or when the call errors out. After that, scrolling never fetches more pages until the screen is reopened. A failed page should be retried on a later scroll attempt, and the progress indicator should not linger after a failure.

The load-more method first sets relatedLoading to true and increments currentPage, and only then checks connectivity. When the device is offline it returns straight away. The counter has already advanced and the flag stays set, so the guard that checks relatedLoading probably blocks every later attempt. If the request does go out, an empty response body makes onResponse return without touching the flag. onFailure is empty, so the flag stays true and the page number stays advanced. The progress bar is left showing until the 7-second runnable fires, and after an empty body it stays up for good, since onResponse removes the runnable before the body check.

To fix this, every early exit has to undo what the method set up before the request. Offline, I decrement currentPage and clear relatedLoading before returning. In onFailure I remove the runnable, hide progressBar, decrement currentPage and clear the flag. A null body in onResponse simply calls onFailure(call, null) so the cleanup lives in one place. Moving the increment after the connectivity check would also work, but undoing it keeps the method's structure and matches the order-history paging. A test should cover three cases: offline, a null body and a network failure. In each, the next scroll should request the same page again, and the progress bar should be hidden.